When someone sends a gift in a live room, the public chat line does not use the gift sentence that the server provides. The chat should show that server-supplied text, for example "Aria的Heart来自<sender>", so the gift line reads as intended for both senders and viewers.

The gift IM message entity's inner data class maps fields like gift_magical_source and gift_coin. It has no field for the server's ready-made gift sentence, so send_gift_text is dropped during parsing. The live room activity therefore cannot pass it on when it builds the gift chat item. I'll add a String send_gift_text field with a getter and setter in the usual style of this bean. The snake_case name matters because the JSON mapping probably binds by field name. The activity then reads it with orEmpty(), so a message without the field becomes an empty string rather than null. The chat item probably needs a sendGiftText parameter, and its rendering still needs a look.

The gift test's public chat check currently looks only at the item type and the user id. It should instead wait until the public chat holds the exact text "Aria的Heart来自" followed by the sender's nickname. That pins down that the server text reaches the chat line.